The order UID property on Order is being renamed from orderUid to orderUID so the naming is consistent across the codebase. The in-memory order store still uses the old name, so it no longer compiles and must be brought in line.

InMemoryOrderStore keys both the orders map and the orderSubjects map by the order's UID. It reads that UID in notifyOrderSubject, in save (for the map write, the subject lookup, and removing the subject after a canceled order completes), and in the loop that bulk-stores orders and notifies each one. Every one of these reads uses orderUid. Once the property is called orderUID, each of them fails to compile. The fix is a plain rename at every access. Keeping a deprecated orderUid alias on Order would avoid touching the store, but it would leave two names for the same thing, which defeats the purpose of the rename.

Nothing about behavior changes. The keys are the same values, so lookups, completing the subject and removing it for canceled orders, and publishActiveOrders all work as before. Other implementations of OrderStore and other callers of the old property probably need the same rename, and I still need to check them. The existing store tests should pass unchanged. It is worth having a test that saves an order, cancels it, and checks that its subject completes and is removed. That test proves the key is still read consistently for the orderSubjects map.